The loading indicator API is inconsistent across screens. Calls are split between show/hide, showLoading/hideLoading and hideProgress. The news article screen still uses show/hide. It should use the same single naming as every other screen so the indicator is shown and dismissed uniformly.

In the article screen I show the notifier with `show("Loading article please wait...")` before calling `appData.getFullArticle`. I hide it with `hide()` at the top of the `received` callback. Elsewhere, screens use `showLoading`, `hideLoading` or `hideProgress`. That mix is the problem. The notifier is being settled on one pair, `showProgress` and `dismissProgress`, and every caller has to move to it. Otherwise callers that keep the old method names will probably stop compiling once those names go away from the notifier class. That class still needs checking.

Here it is a straight rename of both calls. The message text stays the same, and so does the position of the dismiss at the start of the callback. As the comment says, a missing extra gives id 0, which is still fetched. If the callback never fires, the indicator stays up either way. To test, open an article and confirm the indicator appears and then disappears once the article arrives.